In CategoryCountObserver, the callback parameters and the local are named d, o and countCat. These names say nothing about what the values are. They should say what each value holds, like the sibling observers being tidied up in the same pass, so the class reads clearly. Behaviour stays exactly the same.

CategoryCountObserver implements ResultObserver. onSubscribe takes a SubscriptionHandle called d and does nothing with it. onNext takes an Object called o and casts it to an Integer named countCat. It stores that in activity.selectedIndex and hides listRecycler when intValue() is zero; otherwise it loads the user tags in the background. The names d, o and countCat read like leftovers. I am renaming them to handle, value and count, matching what CategoryListObserver gets, so the observers read alike.

This is a pure rename inside method bodies and parameter lists, so nothing outside the class can depend on it. The Integer cast, the unboxing that still fails on null, the assignment to selectedIndex and the zero check all stay as they are. The comments already describe value and count correctly. No new test is needed beyond what already covers the zero and non-zero branches; those should still pass unchanged.